The adapter's `aspectRatio` property does not hold a ratio. It holds a maximum item height in pixels, which `SingleColumnContentAdapter` sets to 70% of screen height. The misleading name invites misuse, so it should be renamed to describe a height cap, with behaviour unchanged.

The base adapter stores a nullable Float called `aspectRatio`. When it is non-null, bind passes it to `forceMaxHeight`. `LiveViewHolder` gets 57% of the value and every other holder gets the full value. `SingleColumnContentAdapter` fills it in its init block with `size.y * 0.70f`, which is a pixel height taken from the display, not a width-to-height ratio. The name is wrong, and the comment on live items ("57% of the ratio") repeats the error.

I'll rename the property to `maxItemHeight` everywhere it is read or assigned. I'll also reword the live-item comment to say "maximum". In `SingleColumnContentAdapter`, the local `display` is actually a WindowManager, so I'll call it `windowManager` while I'm there. I'll keep the property as it is, nullable and publicly settable, rather than making it a constructor parameter, so callers that leave it null still skip capping. Other places that set or read `aspectRatio` probably exist and need a search. A test should pin down that a live holder is capped at 0.57 times the value, other holders at the full value, and that a null value applies no cap.